NewEventActivity has bare numbers for its activity-result and permission request codes: 222 for gallery picks, 223 for camera captures, 104 for storage permission and 100 for location permission. The same gallery and camera numbers must match between where the image picker is launched and where onActivityResult handles it, and nothing ties them together except memory. The numbers should get meaningful shared names, so the code reads clearly and the launch and handling sides cannot drift apart. Behaviour must stay exactly the same.

Right now onActivityResult compares requestCode against 223 to call getCameraFile and against 222 to call getGalleryFile(data). Separately, the storage permission flow passes 222 and 223 into DialogUtils.showImageSelectionDialog, and the permission helpers are built with 104 for storage and 100 for location. If someone edits one of the picker numbers on only one side, the result is silently dropped and no error points to the cause. The comments ("image taken with the camera") are the only hint of what each number means.

I'll replace each literal with a named value from the shared Constants object in utils.constant: cameraIntentCode, galleryIntentCode, storagePermissionRequestCode and locationPermissionRequestCode. I prefer a shared object over private companion constants in the activity because other screens probably launch the same picker dialog and would benefit from the same names. That is also the pattern being used for the event-details adapter's view types, which are moving into AdapterConstants. The values must stay 222, 223, 104 and 100 so nothing changes at runtime. I still need to check that Constants already holds these entries with those values, or add them, and that they are compile-time Ints.

A possible risk is a collision with another request code in this activity, such as LocationHelper.LOCATION_SETTINGS_REQUEST, which is checked first in the same if-chain. Keeping the values unchanged keeps the current ordering and behaviour. Other activities that still use the raw numbers are worth a look later. A useful test would assert the constant values and check that camera and gallery results still reach getCameraFile and getGalleryFile.